The survey screen's code uses names that mislead readers about what values mean. The employee id sent with a survey sits in a variable called `docCode`. The GPS task's list of latitude and longitude is called `nameAndAddress`. The gift-row loader is named after a RecyclerView it does not use. Other names are opaque, such as `yu`, `aValue` and `pEmail`. The location priority is a bare number, and some casts and aliases are redundant. I'd like these cleaned up so the code says what it does, with no change in behaviour for survey submission, gift entry or location capture.

Right now the submit paths in `onClick` build a `SurveyDataSendingJson` and call `setEmployeeId(docCode)`. Just before that, `docCode` is filled from `sharedpreferences.getString("empid", "")`. The value is the employee id, but the name says doctor code. That invites someone to wire the wrong field, especially since `doctorId` and `docName` are declared alongside it. The same block is repeated in more than one submit path. I want the rename to `employeeId` to cover every declaration, assignment and setter call, so no path keeps the old name. In those blocks `questionAndAnswerJsonsToSend` is just another reference to `questionAndAnswerJsons`, and it is used only to pass to `gson.toJson`. I'll pass the original list directly.

The method `populateCycleRecyclerView` loads issued gifts and resets the gift area to one empty row. Nothing about it is a recycler view. `populateGiftRows` describes it better. The comment in `onCreate` explains that it must run before `FillQuestionsWithId`, and that comment names the method, so it has to follow the rename. The method is public, so I still need to search the project for other callers before renaming it.

Inside the quantity watcher in `addViewSpinners`, `yu` is the row's tag, which is the row's index into `getGetAllGiftsSelected`. I'll call it `rowIndex`. The check stays the same: an empty gift name in that row shows "Please select gift first" and clears the text. Otherwise `productPos` is looked up from the row's gift name. One line in the empty-gift branch still indexes by `(int) editText.getTag()` directly. That reads the same value, so I'll leave it. In the character `InputFilter`, `pEmail` and `mEmail` suggest email validation. The pattern actually allows letters, digits and space, so plain `pattern` and `matcher` are more honest. I'm not touching the pattern itself.

In `GPSLocation`, the `SmartLocationManager` constructor receives a literal 100 in the priority slot. I'll use `LocationRequest.PRIORITY_HIGH_ACCURACY`. As far as I know, that constant equals 100 in Play services, so the request is unchanged. I need to confirm that `LocationRequest` is imported here and that this parameter really is the priority. In `doInBackground`, `nameAndAddress` only ever receives the latitude and longitude strings, so it becomes `coordinates`. The loop flag `aValue` becomes `locationFound`. The loop still sleeps 100 ms per pass, stops when cancelled, and treats a latitude or longitude of exactly 0.0 as no fix.

The `(Button)` casts on `findViewById` for `button` and `addGift` are redundant. Neighbouring fields such as `rsm`, `nsm` and `desc` already use the generic form without a cast, so the compile SDK supports it.

Since this is purely renaming, a test should show that nothing observable moved. A submitted survey must still carry the "empid" preference value as its employee id and the doctor id as doc detail, on each submit path. Entering a quantity before picking a gift must still toast and clear, and the quantity bound for a chosen gift must be unchanged. The filter must still reject punctuation while keeping letters, digits and spaces. The location task must return a two-element list of latitude then longitude once both are non-zero. A build that compiles cleanly after the method rename is the first check on the callers.